Some code calls the static bag vz0 for Compose's focus-target invalidation, which is what a cancelled focus transaction asks of an attached target. vz0 has nothing by that name, so those call sites do not compile. The method should exist and behave correctly for the UI, which creates no focus targets.

Today vz0 holds its AppCompat members, the areEqual helper k, and O, the focus-event invalidation. O is an empty method that takes a yi0 node, because the UI creates no focus event nodes to notify. Calls to invalidate a focus target, such as those from a cancelled focus transaction, have nowhere to land. This is part of a wider effort to give the referenced bag members a body. Other classes get similar additions, such as d2.e, EasingUtils.menuId and the ComposeHelpers forwarders.

I am adding a static invalidate(yi0) to vz0 that does nothing, for the same reason O does nothing: there are no focus targets to refresh. I choose an empty body over throwing, as d2.e does, because this call is probably reached in normal focus handling and must not crash. I also update the class comment to list it. A test should check that invalidate accepts a node, including null, and returns without side effects.